The status panel row builds its full-width modifier through a local helper, `SizeModifiers.fillMaxWidth`, where other screens are moving to the Compose foundation layout call. The goal is to make this row use the standard library sizing entry point with no change in layout, so that sizing code is consistent across screens.

In `StatusPanelLambda`, the branch that lays out a centre-aligned row takes `baseModifier` and widens it with `SizeModifiers.fillMaxWidth(baseModifier, 1.0F)` before building the row measure policy. Other screens are being switched at the same time to `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`. So this file would be left as one of the callers still routed through the project helper, which is probably meant to go away or shrink. I plan to change only this one call to `SizeKt.fillMaxWidth` with the same receiver and the same fraction, and add the import. The rest stays as it is: the alignment, `rowMeasurePolicy` with flag 48, and the key-hash handling.

The behaviour needs to stay the same. A fraction of 1.0 must still fill the full width. A check should confirm that the row still spans the available width and centres its children vertically. I still need to find out whether any other calls to `SizeModifiers` remain in this file or elsewhere before the helper can be removed.